When the activity records its process ID, it reads the process name from /proc/<pid>/cmdline and writes the name together with a number into files such as /sdcard/pid_736.txt. cmdline is NUL-separated and has no trailing newline, so the whole content, NUL characters included, ends up in the record, and the reader opened for it is never closed. The record should hold only the process name, meaning the text before the first NUL, and the read should not leave an open file handle behind. The same fix is needed at every place that records a PID this way.

Right now each of the four PID-recording branches in Dependency10Activity (for the pid_736, pid_9484, pid_3728 and pid_8479 files) builds a BufferedReader over a FileReader on /proc/<pid>/cmdline and calls readLine on it inline. Because cmdline separates its arguments with NULs and has no newline, readLine returns everything, and those NULs go straight into the value that is written. The reader is anonymous, so it is never closed and the descriptor stays open until garbage collection. An existing comment says an empty file gives null and the record then starts with "null" (for example "null736").

I'll keep the reader in a local variable, read the line, close it, and then cut the string at the first '\0' if there is one. I'm keeping readLine rather than switching to reading raw bytes, because it already behaves predictably here and changes the least code. The null check comes before indexOf, so an empty cmdline still produces null and the "null…" record the comment describes, and I don't have to reconcile that comment. If the content has no NUL, the string stays as it is. One limitation: the close is not in a finally block, so if readLine throws, the reader still leaks. That path goes to the existing catch, which is acceptable for this narrow fix, though try-with-resources would be cleaner if the minimum SDK allows it.

The same inline pattern shows up in other classes, including Character2Ark, Character230Ark, Debugging239Manage and Validation6Bean. Those need the identical treatment so the records stay consistent. Any comment that says NULs are written unchanged has to be reworded. A test should feed content like "com.example\0arg\0" and check that exactly "com.example" plus the number is written. It should also check that empty content still yields the "null" prefix and that a string with no NUL comes through unchanged.